The save screen's context-menu listeners for overwrite and delete still use the screen's old member names. The project is moving to the save screen's new naming. The listeners need to follow it so the build works and the confirm dialogs still show and act on the chosen file.

Right now the item-click listener checks the menu title against the overwrite and delete strings. It then reads the tapped entry from `navigationSaveScreen.files` by `position`, casts it to `File`, and passes its `getName()` to `GuiDialogs.showOverwriteConfirm` or `showDeleteConfirm`, together with a `SaveOverwriteListener` or `SaveDeleteListener` for that position. The screen now keeps its list under `items`, so both lookups have to read from there. I could keep a `files` alias on the screen instead. That would mean two references to the same list that could drift apart, so I'd rather update the callers.

The cast to `File` and the position indexing stay as they are. I should still check that `items` holds only `File` entries in the same order as the rows, or a tap could land on the wrong file. The sibling listeners need the same move. Delete should read from `items` and refresh through `fillListView3`. Overwrite and the new-save button should call `saveToFile` on the instance, and the new-save button also switches to `nameEdit` and `isNameAvailable`. A test should pin down that each confirm dialog shows the tapped row's file name, and that after a delete the list no longer shows that file.